The TripsHistory screen extends a base class with an unclear single-letter name, and it calls unreadable one-letter action bar methods to show the up button and the "History" title. It should use the standard AppCompat activity and its named action-bar calls, like the other screens, so maintainers can read it.

Right now TripsHistory imports a.a.a.o, extends it, and in onCreate calls getSupportActionBar().c(true) and .a("History"). Nobody can tell what those calls do without tracing them. The intent is plain from context: enable the up arrow and set the title. The same pattern is being replaced in TripDetails, MainActivity, Welcome and the auth and promo screens, so TripsHistory should move to AppCompatActivity with setDisplayHomeAsUpEnabled(true) and setTitle("History").

I won't add a local wrapper around the odd names. That would keep the confusing dependency alive. The click handling, the static container, noTripsLayout and inflater fields, and the TripsHistoryHelper call stay as they are. The build probably still needs the androidx appcompat dependency declared, and that needs a look. A test should launch the screen and check that the action bar shows the "History" title with the up affordance. It should also check that the layout views still resolve.